When I place a voice or video call to a friend, the call screen shows the friend's raw user id, such as "alice", instead of their name "Alice". It keeps showing the id even after the friend answers. The name and picture seem to be read only once, when the screen opens, and the call kit often does not know them yet at that point. The screen should show the friend's display name and picture as soon as they become known. That can be before or after the friend answers. Until then it should fall back to the user id.

Right now the activity's setup code reads the friend's info once. It asks `EaseCallKit.getInstance().callKitConfig?.getUserInfo(username)`, uses the nickname if it is non-empty and `username` otherwise, and writes that to `binding.tvNick`, probably with the avatar loaded through Glide just after. Nothing reads it again. When the kit has no entry for the friend at launch, which is common for a fresh outgoing call, the screen keeps the bare user name for the whole call. The info turns up later by two routes. The kit fetches it from the chat server. The app can also supply it when the remote user joins the RTC channel, through `callListener.onRemoteUserJoinChannel`. Until now this activity never called that hook.

I'll move the read-and-paint code into one private method that I can call any time, keeping the empty-nickname fallback. I'll call it once at setup. I'll also call it whenever `"updateUserInfo"` is posted on `EaseLiveDataBus`, observed with the activity as lifecycle owner so the observer goes away with the screen. Finally, when a remote stream is added and the call moves to `CALL_ANSWERED`, I'll invoke `onRemoteUserJoinChannel` with the channel, `username` and the stream's Zego user id, and repaint in `onUserAccount`. I'd rather repaint on these real signals than poll, or refresh from `updateUI`, which has nothing to do with user info. An error from the app has nothing useful to show, so I ignore it and the current name stays.

Some things still need a look. The callback may arrive off the main thread, and the repaint touches views. The test expects `tvNickVoice`, so the repaint probably has to set the voice-call label as well as `tvNick`. The test should start an outgoing voice call with the helper initialised, let Alice answer and publish her stream, and then require the voice nickname to read "Alice".